The account orders screen does not behave like a normal fragment. After the user goes to the login screen and comes back, the screen is not rebuilt, so it keeps showing the login prompt instead of their orders. Tapping the cart menu item does nothing, and logging out does not switch the screen back to the login prompt. The shop button also needs to work with the reworked screen-opening helpers. The orders screen should use the standard AndroidX fragment lifecycle and menu callbacks. It should refresh once after login or logout, open the cart from the menu, and build against the current helpers.

Today the fragment calls methods whose meaning is unclear: T1(true), L(), F(), and a chain T().l().l(this).g(this).h(). It also overrides f1() and Y0(MenuItem). None of these names belongs to the AndroidX Fragment API. The framework never invokes f1 or Y0, so the loginRedirect check never runs on resume and the cart menu item is never handled. The comment on loginRedirect already says f1 is meant to rebuild the fragment once the user returns, which tells me f1 was supposed to be onResume. Reading the rest the same way: T1 is setHasOptionsMenu, L is getContext, F is getActivity, and Y0 is onOptionsItemSelected. The chain starting at T() is a detach/attach transaction on the fragment manager. I'll switch every one of them to the real API names so the lifecycle actually drives the code.

The rebuild needs some care. I could write the detach and attach as one transaction, like the old chain seems to do. But inside a single transaction the fragment manager may collapse a detach followed by an attach into nothing. In that case the view is probably never destroyed and onViewCreated does not run again, so the screen would never switch between the logged-in layout and the login prompt. Committing the detach and the attach as two separate transactions on getParentFragmentManager() forces the view to be torn down and recreated. I'll say so in the comment so nobody later "simplifies" it back into one transaction. logout() uses the same chain today, so it gets the same two-transaction treatment.

Edge cases: onResume runs on every resume, not only after login. The loginRedirect flag guards that, and it is cleared before the transactions, so the rebuild happens once and the resume caused by reattaching does not loop. getParentFragmentManager() needs the fragment to be attached. That holds in onResume and in a click handler. Committing from a click after state is saved is unlikely, so plain commit() is probably fine here, though I'd keep an eye out for state-loss warnings.

Other code moves with this. HolderActivity now opens screens through open(context, fragmentClass) and openWithData(context, fragmentClass, key, data), which put the key and string array into the fragment's arguments. So the shop button becomes openWithData with IntentExtras.SHOP and an empty array, and the cart action becomes open(getActivity(), CartFragment.class). ProductListFragment and AccountActivity need the same renames, so I'll apply them consistently there too. Any remaining callers of the old startFragment and startFragmentWithArgs names elsewhere still need a look.

A test should check four things. First, after loginRedirect is set and the fragment resumes, onViewCreated runs again exactly once and the flag ends up false. Second, a plain resume with the flag unset does not rebuild the fragment. Third, selecting the cart menu item starts HolderActivity naming CartFragment. Fourth, the shop button starts it naming AccountActivity with an empty array under IntentExtras.SHOP. Logout should also leave the fragment re-created, showing the login prompt.